The scraping code in ForInserting has needless noise. It casts the result of Jsoup's get() to org.jsoup.nodes.Document, which it already is. It also calls toString() explicitly inside a string concatenation. Both should go, so the code reads cleanly with the same behaviour, as part of a wider cleanup pass.

In doInBackground, the result of Jsoup.connect(...).get() is cast to org.jsoup.nodes.Document. That cast is redundant, because get() already returns a Document and the variable is declared with that type. In onPostExecute, the Log.e call appends line_info_list.get(i).toString() to a string. Java's concatenation converts the element on its own, so the explicit call only adds clutter. Dropping both leaves the compiled behaviour effectively the same. I keep the fully qualified type on the declaration, since the imports there probably still need a look and I don't want to risk an ambiguous Document name.

One small edge: concatenation prints "null" for a null element, where an explicit toString() would throw. The line just below already concatenates line_info_list.get(i) without toString(), so nothing there changes. No logic, selectors or HTML building change. The other files in this cleanup are renames plus small tidy-ups and handled separately. No real test is needed beyond checking that the build compiles and the rendered result stays the same.